The data-binding class for the trait history record dialog uses meaningless parameter names such as obj, i and z in its constructor and in its bind and inflate helpers. Its Javadoc even refers to "z", which tells a reader nothing. Anyone calling these methods, or reading the code, has to guess what each argument means. The parameters should carry descriptive names for the binding component, the local field count and the attach-to-parent flag, and the doc comment should match them. Behaviour, signatures seen by callers, and overload shapes must stay exactly as they are.

The class is an abstract binding for the trait_history_record_dialog layout. It holds a single SwipeMenuRecyclerView field, recyclerView. The constructor passes obj, view and i up to ViewDataBinding. The static helpers bindDeprecated and the two inflateDeprecated overloads forward to ViewDataBinding.bind or inflateInternal, and the three-argument inflate forwards to inflateDeprecated. Along the way they pass obj as the component and z as the attach flag. The Javadoc on inflate says "z attaches the root to viewGroup", which only makes sense if you already know what z is. Nothing is broken. The code is just hard to read.

The fix is to rename the parameters: obj becomes bindingComponent, i becomes localFieldCount, and z becomes attachToParent. The doc comment gets updated to use the new name. These names follow the roles the values play in the calls. The Object goes into the component slot of ViewDataBinding. The int goes into the super call. The boolean is the attach flag that inflateInternal receives next to viewGroup. The sibling bindings I'm touching use the same three names, for example GameRightOneItemBinding, CpFailDialogBinding and MainLiveOneItemBinding. I'll keep this class consistent with them rather than invent a local variant. I could also rename the inflater and viewGroup parameters, or reorder methods, but those names are already descriptive. Widening the change would only add noise.

Edge cases are few, because Java parameter names are not part of a method's signature. Overload resolution is unaffected. Call sites don't change. Reflection-based callers don't depend on the names either. Two points need care. Each renamed parameter must be renamed at every use inside its method body, or the file won't compile. The argument order in each forwarding call must stay the same. In particular, inflate still passes DataBindingUtil.getDefaultComponent() as the last argument to inflateDeprecated. The parameterless-parent inflateDeprecated still passes null and false. The @Deprecated annotations and the existing inline comment about detached inflation stay as they are.

No other file has to change because of this one. Callers bind by position, not by name. The same kind of rename is going on in other binding classes. Some of those still need a look, and it's worth checking that their names come out the same so the set reads uniformly.

There's no behaviour to test, so a test should pin down that nothing changed. One test inflates the binding through each public entry point: inflate with just the inflater, inflate with a parent and attachToParent both true and false, and the deprecated variants. It then asserts that recyclerView is non-null. The attach cases should check whether the root ends up as a child of the supplied ViewGroup. A successful compile of the module and its callers is the main guard here.